The download listener contract is changing: listeners are to be told when a download starts, and cancellation is no longer one of the callbacks it declares. Every implementation, including this fragment's listener, must keep compiling and behaving the same: one progress dialog, and partial files still cleaned up.

This anonymous listener implements DownLoadListener with onProgress, which logs and posts through outerUi.uiHandler when it is non-null, plus onFinish and an overridden onCancelled. onCancelled logs and then deletes partial files, even when the handler is gone. With the interface gaining a start callback, this class no longer compiles until it implements one. I am leaving that callback empty because openOrDownload already shows the progress dialog before the task starts. Showing it again would give a duplicate dialog, and it could also run off the UI thread. The same empty implementation goes into the other listeners, such as the one in ActivityJiaoAn_Fragment1_New.

Since the interface no longer declares onCancelled, its @Override has to go. I am keeping the method because its cleanup matters. I still need to check whether anything calls it directly now; if nothing does, partial files would probably stop being deleted on cancel. Tests should pin down three things: every listener compiles, starting a download shows exactly one dialog, and a cancelled download leaves no partial file behind.